The base class of the framed messages (type byte, 3-byte body length, body) has unreadable member names. Its frame encode and decode methods are both called ᴲ and differ only by parameter, and type and length are ᓅ and ᴲ. Subclasses like EncodedVector are hard to read and easy to get wrong. It should use descriptive names across all subclasses and callers.

EncodedVector extends u10a5. Its ᴲ(byte[]) calls super.ᴲ(buf) to read the frame, decodes the body 〳 through u1f97, and passes the inherited length field ᴲ to u132d.ᴲ. Its no-argument ᴲ() encodes decoded, sets super.ᓅ to 9 and returns super.ᴲ(). Because the length field and both methods share the name ᴲ, a reader can't easily tell whether ᴲ means the body length or a call.

The fix is to rename the base class and its members together: FramedMessage, messageType, bodyLength, toFrameBytes, readFrame. A wrapper class with aliases would leave the clashing names in place, so a plain rename is better. The body field 〳 stays as it is for now. Every subclass (ud19, ConfigMessage, PayloadMessage, Primitive, VersionedRecord, u2dd1) and ue20, which casts to the base and reads its type, must be renamed in the same change, or the overrides stop compiling. A round-trip test should pin type 9 and confirm that items parse over exactly bodyLength bytes.